When I choose "Download and play" on a song that is already downloaded, the cached file should start playing at once, the same way a finished download plays. The app should also not stay in the foreground with a download notification when nothing is actually downloading.

Today, `AudioCacheService.download()` increments `activeDownloads` and calls `startForeground` with the shared download notification before it even checks `cacheMap`. When the file is already cached, it sends the broadcast and returns true. Nothing decrements the counter on that path, so the service probably stays in the foreground with a blank notification. The `autoplay` flag and `pendingIntent` are only passed on to the downloader, so a cached file probably never triggers playback.

I could decrement `activeDownloads` in the cached branch. That would still briefly put the service in the foreground for no download. Instead, I'll move the notification and `startForeground` to just before `startService(i)`, where the URI is actually handed to FileDownloader, and update the field comment to match. Any path that returns earlier, including the cached one, then never enters the foreground. In the cached branch, I'll send `pendingIntent` when `autoplay` is true and the intent is non-null, and ignore a `CanceledException`. A plain download of a cached file still only broadcasts.

The test should download row 1, then choose download-and-play on it. It should check that the player is playing and not streaming, that the title is "Song 2", that the foreground has stopped, and that no foreground notification remains.